The game only ever reads menus, layouts, sprites and actions from bundled data. Yet many element classes still carry a full byte-writing path in `toBytes`, which duplicates the format knowledge already kept in `load`. This write side is extra code in a phone build. It has to be kept in step with every format tweak, and in practice only tests use it. The runtime should keep reading its data exactly as it does now, without maintaining a writer for that format.

Today each element class, including `SimpleLayout`, `LinearLayout2`, `MoveTask`, `OrbitSprite`, `CustomElement` and `ValueControl`, has a `toBytes` that mirrors its `load` field by field using `DataUtil` writers and a `ByteArrayOutputStream`. The game reads these formats but, as far as I can tell, never calls `toBytes` itself. So the writers exist mainly so tests can build data in memory. Where `toBytes` is part of the common interface, I make it return null with no `throws IOException`. In `CustomElement` and `ValueControl`, where a superclass already supplies it, I simply drop the override. Every `load` stays as it is, so reading behaviour does not change.

Several tests in MenuSerializerTest depend on that write path. `writingWhatWasReadGivesTheSameBytes` round-trips through `Serializer.read` and back. `layoutScalesFromTheDesignSize` loads a menu built by serializing `buildMenu()`, so it now hits layouts whose `toBytes` returns null. `integersAndVectorsComeBack` exercises `Serializer.write` with integers, vectors and null entries. Once the writers are gone these tests cannot stand, so I remove them and their now-unused `assertArrayEquals` and `Vector` imports. `savedLevelsKeepTheBestStars` in EscapeRulesTest goes for the same reason, and `ValueControl.getValue`, which only served such checks, probably goes too.

The remaining tests should still pin down the reading side: `loadMenu`, selection and focus of the first child, and `BitReader.getChild` returning null for an unknown id. I still need to check that the `write` helper and `buildMenu` these tests rely on do not reach into any `toBytes` I am emptying.